Store wallpaper items have no direct way to open the crop-and-set screen. Picking a wallpaper from the store should take the user straight to cropping and applying it. The downloaded copy should be used when it exists, and the image URL otherwise.

WallpaperSetActivity already crops a source bitmap to the screen's aspect ratio. It returns the source unchanged when the computed height equals the bitmap height, and otherwise takes a centred slice. It probably reads its image from the launching intent's data Uri. The store screens hold WallpaperItem3 objects with a localPath and an imageUrl, and each caller would have to build that intent itself. I want one static entry point on the activity so that every store screen opens it the same way.

The entry point should prefer the local file, but only when localPath is non-null and the file actually exists on disk. A stale path should fall back to the remote URL. A null imageUrl becomes an empty Uri rather than a crash, and I still need to check how the activity handles an empty or remote Uri when it loads. I launch with startActivityForResult using request code 1, so the caller can react when the wallpaper is applied. The store adapters need updating to call it. A test should cover the existing-file, missing-file and null-URL cases and assert the intent data.